Logging calls in this filter, and in many other classes such as the H5 update job, the MP4 muxer and the record-stop job, still go through the `Logger2` class from the framework's logging package. We want all of these call sites to use the framework's plain `Logger` class instead. That gives one consistent logging entry point across the codebase, with the same verbose, error and exception messages as today.

In SkyValleyFilter's init path, three calls go through `Logger2`. After both files copy successfully, `catchVerbose` logs the bg/fg paths and their YData sources. If `detectValley` returns null, `catchError` logs it. The surrounding catch block calls `catchException`. The migration target is `re.vilo.framework.logging.Logger`, which the sibling classes are also moving to, with the same `catchVerbose`, `catchError` and `catchException` methods and the same signatures. That means the swap is a one-to-one rename, plus an import change. I won't touch message text or control flow: the copy checks, the null-bitmap branch and the exception handling stay as they are. I'm not adding a wrapper or alias, because then two entry points would survive, which is what this cleanup is trying to end.

The other call sites need the same treatment: the H5 update task, Mp4MuxManager, GroupDownloadTask, SeparateFilterGroup and StopRecordTask. The last one also moves from `FileUtils2` to `FileUtils`. Whether anything still references `Logger2` needs a project-wide search afterward. There's little to test beyond compilation. A check that the error branch still logs through `Logger` when `detectValley` returns null would pin down the behaviour.